The navigation drawer stores a contact group's id in MenuItem2's field named "timestamp". Both the adapter and its comments read it back under that name when opening the group's SubContactFragment. The name is misleading: nothing about it is a time, and anyone reading the drawer code has to discover that the "timestamp" is really a group id. Rename the concept throughout so the field, accessors and comments say what it actually holds, with no change in behaviour.

Right now the adapter builds one type-7 child per stored group through getNavigationItem(icon, text, type, timestamp), which forwards to MenuItem2's four-argument constructor. That constructor stores the value with setTimestamp. Later, onItemSelected reads item.getTimestamp(). It passes the value both to SubContactFragment.getBundle with CONTACT_SCREEN.GROUP and to onClickListener.onMenuItemSelected. The field's doc says -1 means "no timestamp was given". Every use I can find treats the value as a group id, so the name is simply wrong. I could add a getGroupId alias and leave timestamp in place. But that keeps two names for one value and leaves the misleading one in use. A straight rename of the field, getter, setter and constructor parameter is cleaner. While I'm in the constructor I'll also rename titleRes to title, because it is a String title and not a resource id.

In this adapter, the getNavigationItem parameter, both call sites in onItemSelected, and the Javadoc on the group-building method and onItemSelected all need updating. Any other caller of getTimestamp or setTimestamp elsewhere in the project would break at compile time, which is useful: the compiler will list them, and they still need a look. The -1 default and the "only the four-argument constructor sets it" rule stay as they are. Since this is a pure rename, a test only needs to pin down that a group child's id still reaches SubContactFragment's bundle and the listener unchanged.